The event finish screen's binding class no longer builds against the rest of the app. It refers to packages, members and a method name that the surrounding code no longer provides under those names. These include the click callback interface, the event color holder, the current event's primary color, the helper for an uninitialized property, and the ids for the content view. The same breakage hits the other hand-maintained binding classes. The screen should compile and behave exactly as before: both finish buttons still reach the view model, and the button color still follows the event.

Today EventFinishBinding implements ClickListener.ClickHandler from the callback package and receives clicks through onClick(handlerId, view). Handler 1 is the primary button and handler 2 the secondary one. Both read the view model from a field named viewModel and do nothing when it is null. In executeBindings it reads EventColors.event and that event's color field, parses the string with Color.parseColor, and falls back to R.color.colorPrimary through EventColors.context. When that context is null it calls Preconditions.throwUninitializedProperty. The static id table maps the content view through com.blongho.country_data.R.

The binding code has drifted from the code it sits on, and these names no longer line up. The click interface lives in the click package and its callback is onIndexClick. The base binding exposes its variables with the usual m prefix (mViewModel), and executeBindings and onFieldChange are protected there, so overriding them as protected matches the base. EventColors is a Kotlin object, so the current event is reached through INSTANCE.getCurrentEvent(). The color is read with getColorPrimary(). The uninitialized-property helper is Kotlin's Intrinsics.throwUninitializedPropertyAccessException. The content id belongs in the app's own R class, not a third-party library's.

I'm fixing this by pointing each reference at the real API and leaving the logic alone. The handler-id branching, the null checks on the view model, the parse-or-fallback color path and the dirty-flag handling all stay as they are. I could add shims named after the old packages or methods. That would keep two sets of names alive and hide the drift, so I'm not doing it. The access changes on executeBindings and onFieldChange follow from the base class and shouldn't change who can call them in practice.

The edge cases are the same ones the code already handles. A null view model means a click is ignored. A null event, or an event without a primary color, falls through to the app's primary color. A color string that can't be parsed still throws IllegalArgumentException from parseColor. A missing context still ends in an exception from the Intrinsics helper, probably kotlin.UninitializedPropertyAccessException, followed by the existing throw null. The comment above that throw names the old helper and should be brought in line.

The same mechanical fix is needed in the sibling binding classes. TitleCardBinding also gets its base class corrected to ButtonRowBinding and uses mListViewModel. EventDetailBinding5 uses mMapViewModel and now launches its close coroutine through BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. StartNumberBinding2 picks up the renamed leftButton, rightButton and searchBase fields. Other binding classes probably carry the same stale imports, so I need to search for the callback and checks packages and for com.blongho.country_data.R until nothing is left.

A test should inflate the finish layout, set an IxlaViaViewModel through setVariable with id 6, and trigger both buttons. Each one should reach the matching view model action, and doing the same without a view model must not crash. For color, one case should have an event with a valid primary color, one a missing event, and one a missing color. The button should tint with the parsed color in the first case and with colorPrimary in the other two. Beyond that, the main check is that the whole module compiles against the real base classes.